Coroutine classes such as NetworkWatcher$maybeWaitForNetwork$2 refer to two shared helpers whose names, _0OQ and _0wE, say nothing about what they do. One is the completed-unit value a coroutine returns and also feeds to invokeSuspend. The other checks the resumed result for a failure. Readers have to look them up each time. Give both readable names across every class that uses them, with no change in behaviour.

In this coroutine, invoke builds a fresh instance through CoreCalls.createCoroutine and starts it by passing _0OQ.A00 to invokeSuspend. invokeSuspend returns that same A00 once it finishes. Whether the label is 0 or 1, it first calls _0wE.A01(obj) on the incoming result. So _0OQ.A00 behaves as the completed-unit token and _0wE.A01 as the check that rethrows a failed resume. I want to rename them to CompletedUnitToken and ResumeFailureCheck, so the names match the SuspendedStateToken already imported next to them. That means the import lines and every use site change, and nothing else. The suspend-or-continue branch on the suspended marker keeps its meaning.

Renaming the class itself and not wrapping it in aliases keeps one name project-wide. The other users have to move with it: NetworkWatcher, the maybeWaitForNetworkBlocking lambda, GroupAbPropsManager$fetchGroupAbProps$1 and EnableGroupHistoryProtocolHelper. Otherwise they stop compiling. There are probably more users, so I will search for remaining references. The members A00 and A01 keep their names. There is no new logic, so a successful build plus the existing coroutine tests should be enough. The key check is that a network wait still returns the unit token and still rethrows a failed resume.